The code reaches the MIDP display through a small app-level helper, DisplayHelper.getDisplay, instead of the standard javax.microedition.lcdui.Display.getDisplay. This extra indirection hides what the code actually does. The callers, and the tests that check the current screen, should use the platform call directly.

In this test, the final assertion compares AppController.gameCanvas against DisplayHelper.getDisplay(AppController.midlet).getCurrent(). Across the project the same helper wraps display lookup for the midlets, AppController and AppMain. It is probably a plain pass-through to Display.getDisplay, so the indirection adds nothing. Once the production callers switch to the standard call, the tests should check the current displayable the same way.

This test package has its own Display class, which the assertion references as Display.getCurrentScreen. Importing javax.microedition.lcdui.Display here would clash with it, so I write the fully qualified name inline and drop the DisplayHelper import. Emulator stays imported. Other tests whose package has no such clash can import the lcdui class instead. Before the helper can go away, I still need to check for any remaining users. The test should keep checking that once LoginScreen is current and the connection is open, the MIDlet's real lcdui display has gameCanvas as its current displayable.